Two Robolectric test classes each carry their own reflective helper for reading a device screen's last fetched IR pattern from its private "pattern" field. MovieTest builds the Field object inline and passes it around. DevicesTest has its own private helper that does the lookup itself. The duplication means every new device-screen test would copy the same reflection boilerplate again, and the two copies already differ in shape and in the exceptions they catch. I want one shared way for any screen test to read a screen's stored pattern, with MovieTest and DevicesTest both using it.

MovieTest looks up MovieActivity's declared "pattern" field, calls setAccessible, and threads the Field through a private stored(Field, MovieActivity) helper that catches only IllegalAccessException. DevicesTest has a private stored(Activity) that does the lookup on a.getClass() and wraps any ReflectiveOperationException in an AssertionError. Both are answering the same question: what int[] did the screen last fetch. Both classes already extend AppTestBase, and that base already holds small static helpers like text(Activity, int). So the natural home is a protected static stored(Activity) there.

I am taking the DevicesTest shape rather than the MovieTest one. Resolving the field from a.getClass() works for any activity that declares "pattern" itself, with no need to name the class or carry a Field around. Catching ReflectiveOperationException covers NoSuchFieldException as well, which matters now that the lookup happens inside the helper. If a screen inherits the field from a superclass, getDeclaredField on the runtime class would miss it. That turns into an AssertionError, which is a clear test failure rather than a silent null. Doing the lookup on every call is slightly wasteful inside waitUntil polling, but it is trivial next to looper idling.

After the move, MovieTest drops its Field setup and its private helper and calls stored(a) in the waitUntil conditions and for the "ahead" snapshot. The java.lang.reflect.Field import goes from both test classes, though AppTestBase now needs it. DevicesTest's private copy must go, or it would not compile, since a private static method cannot hide the inherited protected one. No behaviour under test changes. The existing assertions still pin the ahead-fetched code and the refetch before "yes", and they should pass unchanged.